Callbacks that live outside the message bubble view file, such as the handler classes the reworked chat detail screen wires up, have no way to flip the boolean Compose state flags that this view relies on. They need a public way to set such a flag. The file's compiled class also needs to be reachable under the fixed name MessageBubbleViewKt.

This file in app.ui.actions holds the message bubble composables and private helpers such as bubbleShape. Callers outside the file that need to toggle one of its boolean flags have nothing to call. The chat detail screen is being split into separate pieces, with callback classes built around MutableState objects, so the setter has to be a plain public top-level function that takes a MutableState<Boolean> and a value. The same pattern is going into the input bar file. Passing lambdas everywhere would not fit those classes, and making every flag public would spread direct writes across files. I also pin the facade class with @file:JvmName("MessageBubbleViewKt") so its compiled name stays fixed whatever the file is called.

The function only writes state.value, so it needs the MutableState import. Setting the same value again should probably cause no recomposition. A test should check that the flag flips, that the facade resolves under that name, and that the new callback classes compile against it.